The premium mask panel over the suggestion strip is written against types and helpers whose names are unclear: its own state wrapper, a custom flow collector, a theme accessor, and single-letter modifier and box-scope classes. The neighbouring suggestion panels now pass the standard Compose `State` and material `Colors` around, so this panel no longer fits with them. It should use the ordinary Compose, material and lifecycle APIs. The behaviour must stay the same: a faint tint over the strip until the ready flow reports true, then nothing.

Right now the panel collects `getReadyFlow()` from the view model through `StateCollector.collectWithInitial`, with `Boolean.FALSE` as the initial value. It passes the result to `isReady`, which takes a `StateValue` and unboxes it to a boolean. While that is false, the panel builds an empty box. The box fills the available size, and its background is the theme's `getBaseColor()` at alpha 0.1. A replaceable group is opened around the colour read, and its key depends on `isLightColor` of the theme colours. The box has no children, and its start and end calls are kept balanced by hand.

The need comes from the rest of the suggestion UI. `SuggestionsInnerPanel` now holds a `State` of material `Colors` and reads the surface colour from it, not a `KbColorSet`. This panel should speak the same types. So `isReady` takes `State`, and collection goes through `FlowExtKt.collectAsStateWithLifecycle`. The owner stays null, so the default lifecycle owner is probably used; I cast the null to `LifecycleOwner` so the right overload is picked. The theme comes from `MaterialTheme.INSTANCE` and its `$stable`. The modifier chain becomes `Modifier.Companion` with background and fill-max-size helpers. The box scope becomes `BoxScopeInstance.INSTANCE`. The tint colour is the surface of the material `Colors`, read through the same `MaterialCalls.colorsSurface` helper the inner panel uses.

I am keeping the existing composer-level structure rather than rewriting the panel as a plain composable. That means the group keys (1014402139, 1014402244, 733328855, -1323940314, 2058660585), the `$changed` and default masks (56, 14, and the 2 and 1 on the modifier helpers), and the hand-balanced start and end calls all stay as they are. Moving to idiomatic Kotlin would be cleaner, but it would change the composition layout and the risk along with it. Only the types and the call targets change.

There are a few edge cases. The initial value must stay `Boolean.FALSE`, because `isReady` unboxes and would throw on null. It also means the mask shows until the first true value arrives. One thing still needs a look: whether the old base colour was the same as the material surface colour. If it was not, the tint shade changes slightly. The light/dark branch still only picks a group key and does not change the colour. The other users of the same helpers, such as the suggestion chip content and the outer suggestions panel, need the same conversion so everything compiles together.

A test should check three things. First, the mask is drawn while the ready flow has not emitted true. Second, it goes away once the flow emits true. Third, its background is the current surface colour at alpha 0.1. Running it under both a light and a dark colour set would exercise both group keys and catch any imbalance in the groups.